The "all lessons" screen crashes in three situations. The category tree can come back with a node that has no children list, or with a second-level entry that has no sub-node list; when this happens, syncing the selected category or the tab title throws while walking the tree. A lesson-list response with no list in it crashes the populate step. The visibility callback can also fire a load before the view binding exists. Instead of crashing, the screen should treat missing levels or lists as empty and skip the load until the view is ready.

Right now the selection-sync code walks three levels of categories. For each top-level entry it loops over `getChildren()` and, inside that, over each child's `getSubNodes()`. It looks for the entry whose id matches `selectedCategoryId` and updates `clsListView` or the dropdown tab text. Every loop calls `.size()` on these lists directly. If the backend leaves a level out, the list is null and the loop throws an NPE. This happens in the block that highlights the "全部" child after a top-level match, in the center/right search that follows, and in the matching search that sets the tab title through `binding.dropDownMenu.setTabTextAt`.

A leaf category is a perfectly reasonable thing for the server to send. That makes this a data-shape problem, not a corrupt response, so the code should quietly treat a missing list as having no entries. I'm putting the null check in each loop condition itself, written as `getChildren() != null && center < ...size()`. Wrapping each loop in an `if` or adding a helper would also work. Keeping the guard in the condition leaves the structure and the early `return`s as they are. It also keeps every access pattern identical, which makes the change easy to review.

There is one subtlety in the top-level match branch. `setCenterData(children, -1)` runs before the loop, so a null children list still gets passed to `clsListView`. I should probably check whether that view copes with null. I'm not changing that call here. Likewise, after a center match, `setRightData(getSubNodes(), -1)` can receive null. The guard protects only the loops, not these calls.

In the populate path, `lessonList` is used right after `syncAllSelections()`. It goes into `lessonItems.addAll` and `lessonAdapter.addData` when loading more, and probably into a replace path otherwise. A null list would throw in `addAll`. Turning null into an empty `ArrayList` at that point is the simplest option. Load-more then appends nothing and a refresh shows an empty list, which matches what "no results" should look like.

The visibility hook ends in `else loadLessons(false)`. That branch can run before `onCreateView` has set `binding`, for example when the fragment becomes visible in a pager before its view exists. `loadLessons` probably touches views through `binding`. Gating it on `binding != null` skips the early call. I should check that the normal view-creation path still triggers the first load, so that skipping the load here doesn't leave the screen empty. The `sortOrder = SortOrder.DEFAULT` branch stays as it is.

Tests should cover these cases. First, a category tree with a top-level node whose children list is null, with a selected id elsewhere in the tree, for both the list-sync and tab-title paths. Second, a child with null sub-nodes where the match is a later child or a deeper node, so the search continues past the null level and still finds it. Third, a populate call with a null `lessonList` in both loading-more and refresh modes, which should leave `lessonItems` unchanged or empty without throwing. Fourth, the visibility callback firing before the view is created, which should not crash.